Several names in the expandable-categories table-of-contents code say the wrong thing, which makes it harder to follow and easy to misread. In the two-level adapter, the inflated row view is named as if it were a RecyclerView. The "no image" title field is named like a getter method. The arrow-animation flag is called `closed` even though `true` means the channel is expanding. Similar mismatches exist nearby: a video wall held in a variable called "social", and a channel holder in the one-level adapter named after the two-level one. Please rename these so the names match what they hold. Behaviour should stay exactly the same.

This is purely a readability cleanup. Behaviour should not change. In `ExpandableCategoriesTwoRecyclerAdapter.onCreateViewHolder`, the local that receives the inflated layout for either the channel header or the article child is called `expandableTwoRecyclerView`. It is an item view, not a RecyclerView. I'll call it `itemView`, the conventional name for what a ViewHolder wraps. The fallback branch still constructs `BaseExpandableTwoViewHolder` with that variable, which is still null there. I'm only renaming here, so that path behaves exactly as before.

The article holder's field `getArticleTitleTextViewWhenNoImage` looks like a method call at every use site in `onBindViewHolder`. Those uses show it when `getImageUrl()` is null and hide it with `GONE` otherwise. Its siblings are `articleTitleTextView` and `articleTitleTextViewWrapper`, so `articleTitleTextViewWhenNoImage` fits the pattern. This rename has a knock-on effect. The field is bound with `@Bind`, and the holder's view-binding class refers to it by name, both in the assignment and in the "field '...'" text of its required-view lookup and in the unbind reset. That binding class has to move to the new name in the same step, or the project won't compile, or its error text will name a field that no longer exists.

`startExpandAndCloseAnimation(boolean closed)` is the most misleading of the three. Its own Javadoc says a true value means the channel is expanding and the arrow rotates to 0, while collapsing rotates it to 45. A reader seeing `if (closed)` would assume the opposite. I could flip the meaning and negate it at the callers instead. That would touch every call site and risk inverting the animation by mistake. Renaming the parameter to `expand` and updating the comment to match keeps the callers untouched. The flag's meaning already matches the body.

The same kind of slip shows up in neighbouring code. I'll fix it together so the area reads consistently. In `TableOfContentHelper`, the video branch builds a `VideoWallView` but stores it in `socialWallView`. The social branch stores a plain `ListView` in `sgvSocialContent`, a prefix that suggests some other grid type. These become `videoWallView` and `lvSocialContent`. In `ExpandableCategoriesOneRecyclerAdapter.loadChannelImage`, the parameter is typed `ExpandableOneChannelViewHolder` but named `expandableTwoChannelViewHolder`, probably a copy-paste leftover. I'll name it `channelViewHolder`. Its comment about needing at least one article for `get(0)` stays as it is.

Since nothing functional changes, what matters in verification is that the project still compiles and the article holder still binds. The view with id `expandable_two_article_title_when_no_image` must resolve into the renamed field. An article with a null image URL should still hide the wrapper and show the fallback title with the article's text. One with an image should show the wrapper and hide the fallback. Expanding and collapsing a channel should still rotate the arrow to the same angles. I should also search for any other references to the old field name outside these files before finishing.